On the custom map demo screen, two things misbehave. When the user pans or zooms, the camera-change callback never runs, so the list that should refresh after the camera settles stays stale. Also, tapping any marker plays the bounce animation toward a fixed Beijing coordinate rather than the tapped marker's own location. Each marker should bounce in place, and the list should reload when the camera stops moving.

Right now setUpMap registers the marker-drag and map-loaded listeners but never the camera-change listener. Its own comment says onCameraChangeFinish only fires if the listener is set somewhere else. The activity already implements the callback and expects it to reload the list, so the cleanest fix is to register `this` with aMap.setOnCameraChangeListener next to the other registrations. Whether the listener is also set somewhere else in the project still needs a check, so it doesn't end up registered twice. In the bounce code, the start point is computed from CommonUtil.BEIJING, and the per-frame interpolation also blends toward BEIJING. Any marker that isn't at Beijing therefore gets yanked there and ends up in the wrong place.

I'll read marker.getPosition() once, before the animation starts, into a final markerLatLng. I'll use it both for the screen projection and as the interpolation target. Capturing it up front matters: the runnable calls setPosition on every frame, so re-reading getPosition inside the loop would chase a moving target. The interpolation math itself doesn't change, and the raised start point stays 100 pixels above the anchor. Two things are worth testing. First, a bounced marker should come to rest exactly at its original LatLng. Second, after a pan, onCameraChangeFinish should be invoked.